The full-screen image pager loads each page's picture through a chain of short, unclear names (c_2, g_2, and calls a and b) that nobody can read or check. It should use the readable image-loading calls used elsewhere, and behave the same way, including the fallback image when loading fails.

For each position, instantiateItem creates a new ZoomImageView and loads imageUrls.get(position) with d.c.a.c_2.a(activity).b(url).a(new g_2().b(R.drawable.bg_cornor_noimg)).a(view). Reading this against the other screens I am converting, c_2.a is Glide.with, b is load, a with an options object is apply, g_2 is RequestOptions, b with a drawable there is error, and the final a is into. So I can name each step without changing what the call does. The same conversion is needed in WeChatDialog, UploadHuXActivity, BuildingDetailCallback and probably more files, so the project's references to c_2 and g_2 can go.

Here I import RequestOptions and qualify Glide inline in the single call. I keep the cast to Activity and the Object cast on the URL. The fallback stays bg_cornor_noimg, and the view's click listener stays the same. A test should check that a good URL fills the page and that a failed load shows bg_cornor_noimg.